The nearable parser no longer fits the rest of the SDK. The scan data type it reads advertisements from now lives in an internal BLE package, and the nearable packet now describes its broadcast power with a new enum that pairs each level with its dBm value. The parser still builds the old power level type, so it does not match what the packet's constructor takes. I want the parser updated so nearables are parsed and built as before, with the same mapping from the advertised power byte to a power level.

Today NearableParser imports ScanData from the bluetooth scanner package. Its parseLevel method keeps the low four bits of frame[19] and switches on them to return a com.estimote.coresdk.cloud.model.PowerLevel. The mapping is not in order: 0, 1 and 2 give LEVEL_1 to LEVEL_3, 3 gives LEVEL_7, 4 and 5 give LEVEL_5 and LEVEL_6, 6 gives LEVEL_4, 7 gives LEVEL_8, and anything else falls back to LEVEL_4. The result is stored in rssiLevel and passed as the last argument to the Nearable constructor.

The Nearable packet now types that last argument, and its power field, as com.estimote.coresdk.cloud.model.Level, and ScanData now sits in com.estimote.coresdk.internal.ble. So the parser has to follow both moves. I could keep producing PowerLevel and convert it to Level at the call site, but that keeps two enums with the same constant names alive in the parser for no gain. Level has the same LEVEL_1 to LEVEL_8 names, so retyping parseLevel, its cases and rssiLevel is the direct fix. I keep the fully qualified names the method already uses rather than adding an import. Whether the old PowerLevel still has other users needs a look before anyone removes it.

The mapping itself must not change. Only the constant names are retargeted, so the odd order (3 to LEVEL_7, 6 to LEVEL_4) and the LEVEL_4 default stay as they are. Level also carries dBm values, from -30 for LEVEL_1 up to 4 for LEVEL_8. This parser never reads them; it only picks the constant. The mask with 0x0F still drops the high nibble, so a byte with upper bits set maps the same way as its low bits alone.

The same ScanData import change is needed in the other parsers in this package, such as ScanResult2 and MirrorParser, and probably in any other class that still imports the old path. A test should feed frames with each low-nibble value from 0 to 7 and check the resulting Nearable.power. It should also check that nibble values 8 to 15 give LEVEL_4, and that a byte with high bits set maps by its low nibble only. One case that builds a Nearable from a full frame would confirm the constructor gets the right type.